Opening My Appointments and cancelling a booking probably writes the server's replies to the log, including each booking's ID card number. Personal identity numbers should not end up in the log. The list and the cancel flow should otherwise behave exactly as they do now.

The appointments list and the cancel request probably log the raw reply text. That text carries each booking's ID card number, for example 320102198001011234 in the test data, so the number lands in the log. The fix belongs where those replies are logged. I can either stop logging the body or log only fields that hold no identity data. Masking just the number inside the text would be fragile if the reply format changes, so I would rather not log the body at all, or log only its status. Other screens that log replies probably have the same issue and still need a look.

The test is myAppointmentsCancelOneThatCanBeCancelled. I take a baseline from AppHost.replies for that number after chooseDoctor, because earlier steps are not this screen's concern. I take the count again at the very end and assert that it has not changed. That check covers both loading the list and cancelling. The test keeps its existing checks: the cancel button is GONE for today's booking, and the other booking shows 已取消 after cancelling.